When a second caller asks ZaldaTixManager for the rules while the first "ZaldaTix" package download is still running, the second caller does not wait for it. It starts a duplicate download, or is released before the package is installed and its callback is dropped. Concurrent callers should each wait for the in-flight download, get their callback once the rule file is in place, and trigger no redundant download.

Right now the wait only happens when `downloadLatch != null && scriptLoaded`. But `scriptLoaded` is true only after a successful load, and in that case the earlier branch already runs the callback. So a caller arriving during an in-flight download skips the wait and starts another download. Even when the wait does happen, a successful `await` just returns without calling `runWhenReady(callback)`, so that caller's callback is lost. There is a second problem: the listener calls `countDown()` before `installPackageForProduct`, so a waiter can wake up before the rule file exists.

I'll gate the wait on `downloadLatch.getCount() > 0`, meaning a download is still pending. After a successful await I'll call `runWhenReady(callback)`. I'll also move the countdown after the install and the error handling, so it fires on both success and failure.

The listener should also count down a captured local `latch` rather than the field. A later call may have replaced `downloadLatch`, and counting down the field would then release the wrong waiters. If the 5-second await times out, the code still falls through to a fresh download, which is acceptable.

Tests should cover these cases:
- Two overlapping calls trigger exactly one download.
- Both callbacks run after the install.
- A failed download releases the waiter, and the next call retries because `scriptLoaded` stays false.